The click dispatcher declares the EPG placeholder item callback with the unclear type `u53`, while the Kotlin function types are what is meant. It should use the standard Kotlin two-argument function type so the code reads clearly and matches the rest of the project's callback types.

In `OnClickDispatcher`, the EPG placeholder branch casts `target` to `EpgPlaceholderAdapter.ItemViewHolder` and reads its `item`. If that item is non-null, it pulls `holder.onItemClick` into a local of type `u53<Integer, String, Unit>`. When the callback is present, it invokes it with `holder.n()` and `item.id`. The name `u53` says nothing, but the two generic arguments plus `Unit` and the `invoke` call show it is a two-argument function. Other code in the project is moving the same placeholders to `Function2`, `Function1`, `Continuation` and `SuspendLambda`. I want this local typed as `kotlin.jvm.functions.Function2<Integer, String, Unit>`, with the matching import.

Behaviour stays identical: the null checks and the invoke arguments are unchanged. The field `onItemClick` on `ItemViewHolder` probably needs the same type, or the assignment won't compile; I still need to check that adapter. A test should confirm that clicking a placeholder with an item still calls the callback with the position and id, and that nothing is invoked when the item or callback is null.